Across the app, the state views are driven with bare integers: 0, 1, 2 and 3. A reader has to remember that 0 means content, 1 error, 2 empty and 3 loading. Several comments exist only to explain the numbers. Mixing the numbers up would quietly show the wrong screen. The calls should say which state they mean, so the code reads plainly and a wrong state is easy to spot.

In MainFragment, stateView.setViewState receives raw ints. It gets 1 when there is at most one page, 0 after setupTabs succeeds, and 3 both in the retry listener and in onLoadData before resetTabs. The same pattern appears in SelectOrdersDialog, LanguageCurrencyPopup, ProductDetailActivity, OrderListFragment and HomeCateFragment. OrderListFragment even carries a comment spelling out the mapping. The state view is probably backed by com.kennyc.view.MultiStateView, which already names these states as VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Referring to those names is better than defining our own set or adding a wrapper. Our own copy could drift from the library's values, while the library's names are the values the view actually switches on.

The library's constants must equal the numbers used today: content 0, error 1, empty 2, loading 3. Otherwise this mechanical swap changes behaviour. That is the main thing to confirm. I also need to check whether CustomStateView's setter takes the library's int type or an annotated int. Each file needs the import. I am changing no logic, so the order of the calls stays as it is, for example in onLoadData and after setupTabs. A test should confirm that each call path still lands on the same visible child as before.